The primary button label builds its text style with a font size of 16.5 and a letter spacing of 1.5. Both values go through a generic packDouble helper in our shared ComposeUiHelpers class, which packs plain doubles instead of proper sp units. That hides their meaning and ties the button to an ad hoc helper. The link2-styled and label2-styled branches should both state these values as sp through the standard unit API, with the same visible result, so the intent is clear and the helper import can go.

Today PrimaryButtonContent has two branches that build a TextStyle via TextStyle.b. The first starts from AppTextStyles.link2 and passes a1.z_2.v; the second starts from AppTextStyles.label2 and passes null there. Each also has its own final mask, 16777081 or 16777085. Both branches pack 16.5 and 1.5 with ComposeUiHelpers.packDouble, which takes doubles. These values are a font size and a letter spacing, so they really are sp units. A helper that packs doubles says nothing about the unit, and it is probably not the same encoding that Compose uses for TextUnit.

I will call androidx.compose.ui.unit.DpSourceApi.packSp with the float literals 16.5f and 1.5f, and use the fully qualified name instead of an import. That lets me drop the ComposeUiHelpers import from this file. I am not adding a local wrapper, because that would just move the same unclear helper somewhere else. Everything else stays as it is: the masks, the a1.z_2.v and null arguments, the uppercase text passed to H1_2.b, and the trailing 65534 mask. The two branches should stay symmetric, so both change together. Nearby files are also moving from local helpers to library types, which fits this change.

Before I remove the import I still need to check whether ComposeUiHelpers.packDouble is used anywhere else, and whether the helper itself should go. I also need to confirm that packSp gives the packed long TextStyle.b expects in the font size and letter spacing slots. A test should render both branches and assert that the resulting TextStyle has fontSize 16.5.sp and letterSpacing 1.5.sp, and that each one keeps its own base style.